The inset-animation callback still expects the project's own insets wrapper, but the holder now caches androidx WindowInsetsCompat. Re-sending insets after a view moves or its size changes must keep working with the androidx type, so embedded views still get correct window insets.

Today the callback reads host.lastInsets as a WindowInsetsRef. It updates host.lastTimestamp, and when cached insets exist and either the screen position or the packed timestamp has changed, it asks host.getInsets for the insets seen from the holder. It then pulls platform insets out with getWindowInsets() and dispatches them to hostView if they are non-null. The holder and the API 30 implementation now use androidx's WindowInsetsCompat, and getInsets takes and returns that type. So this caller no longer matches the holder's field type, and the conversion method it calls is wrong.

The smallest fix is to type the local as WindowInsetsCompat and convert with toWindowInsets(). That method can return null, so I keep the existing null check before dispatching. The trigger condition and the timestamp bookkeeping do not change. Other callers of the old wrapper probably need the same migration, so they still need a look. A test should check two things. First, a position or size change with cached insets dispatches inset-adjusted platform insets. Second, unchanged state or null cached insets dispatches nothing.